The video detail screen has to build against the current image-loading, sharing and logging APIs. Today it calls them through short, cryptic names whose meaning is unclear. It also ends its loading state with a stateful-layout call that the rest of the project is moving away from. Nothing should change for the user. The cover image should still load into the player. Commenting, reloading and the error toasts should work as before. Sharing should still send the video link with its name and the app logo. Once the loading or error step is over, the screen should show its content.

Right now the screen does its work through names I can't read much from. The player cover is loaded with a chain `l.K(MusicApp.getInstance()).v(imgUrl).D(videoPlayer.G0)`. The cover URL is logged through `a_2.e`, and the share callbacks log through `a_2.f` with a tag. The share board builds a `j` from the raw video URL, calls `k`, `i` and `j` on it, and passes a `g_2` built from `R.mipmap.logo`. From SongListAdapter's use of `k` and `i`, those three calls set the title, the description and the thumbnail. Four callbacks end the loading state with `statefulLayout.hideLoading()`: comment success, comment failure, video load success and video load failure.

The files around this one are moving the same way. SettingActivity, SongListAdapter and RecordRankAdapter now use Glide's `with/load/into`, Umeng's `UMWeb`, `UMImage`, `SHARE_MEDIA` and `SnsPlatform`, and a `Logger` with `logTagged`. SettingActivity also swaps `hideLoading` for `showContent` and `showLoadingText` for `showLoading`. That tells me the stateful layout's vocabulary is now probably loading versus content. If this screen keeps the old imports and old method names, it will likely stop compiling, or it will end up mixing two APIs for the same libraries.

So I'll map each call to its readable counterpart and keep the behaviour the same. The image chain becomes `Glide.with(MusicApp.getInstance()).load(imgUrl).into(videoPlayer.G0)`. The logging goes to `Logger.logMessage` for the single-argument call and to `Logger.logTagged` for the tagged ones, with the same "plat" and "throw" tags and the same message text. The share media becomes a `UMWeb` with `setTitle`, `setDescription` and `setThumb(new UMImage(...))`. Each `hideLoading` becomes `showContent`. I could keep a thin wrapper around the old names instead. I won't, because the sibling files all call the libraries directly, and a wrapper would only keep the unclear names alive. I'll leave `videoPlayer.G0` alone. That name is unclear too, but it belongs to the player widget, and renaming it is a separate task.

A few things must hold through the swap. After a comment is posted, the edit box is still cleared, and the reload still runs with isPlay and isFirst both false, so playback doesn't restart. `videoModel = res` still comes before the null check, as today. That means a null response still leaves the share board with nothing to share, and this change doesn't touch it. Sharing still uses the raw `getVideoUrl()`, not `getVideoRealUrl`. The title and the description both stay the video name. The failure paths still call `finishRefresh` where they did before, and they still toast `StringUtil.getValue(o.getMsg())`.

Besides these files, other callers of the old loading-end method probably need the same change, and I should check that `Logger` offers both `logMessage` and `logTagged`. I also want to confirm that the unchanged `UMShareListener` in this activity already takes `SHARE_MEDIA`, which its `onResult` signature suggests. The `SnsPlatform` and `ShareBoardlistener` imports are already there.

For testing, the screen should compile against the current libraries. After a successful load it should show its content with the cover image in the player. A failed load or a failed comment should show the content plus a toast with the server message, not a stuck loading view. Choosing a platform on the share board should produce web media with the video URL, the video name as title and description, and the logo thumbnail. The share success and error toasts should still appear.